The column-value conversion in EntityDatabaseHelper casts the results of PropertyList and DataItem toValue to ListValue and MapValue before calling toString. These casts add nothing and keep otherwise unneeded imports alive. Remove them, with the conversion output unchanged.

For columns of type 8, the helper converts a PropertyList or a DataItem by calling toValue((short) 2) on it. It casts the result to ListValue or MapValue and then calls toString. The cast does no work. toString is available on any object, so dispatch goes to the same runtime implementation with or without it. The only effect of the cast is an extra check that could throw if toValue ever returned some other type. That is probably not intended, but it deserves a quick look at toValue's return types. The same kind of redundant-cast cleanup is happening in other classes.

I'll drop the casts and the now-unused ListValue and MapValue imports. I'll keep the instanceof checks and the casts to PropertyList and DataItem, because toValue is called on those types. The string stored for these columns should not change, so a test should confirm that list and map properties give the same serialized text as they do now.